The terms-of-use dialog has misleading method names. The public method that registers the checkbox-change listener is called as if it set a cancel listener. The method that returns the checkbox is named like a back-press handler. The private routine that shows the title and loads the terms article is named as if it wired up buttons. Anyone reading the presenter code can't tell what these calls do. The names should describe their actual behaviour, and nothing else about the dialog should change.

In `TermsOfUseDialog`, `setCancelListener(OnCheckBoxStateChangedListener)` only stores `checkListener`. `onBackPressedCancel()` just returns `checkBox`. `setButtonListeners()` is the `SetJavaScriptEnabled` routine that builds the page from `termsType` and `termsHtml`, and it runs after the checkbox is restored. In `AuthPresenter` this is especially confusing. There are two back-to-back `dialog.setCancelListener` calls: one with a one-argument lambda that reaches `onTermsAccepted`, and one with a two-argument lambda for checkbox changes. Only overload resolution on lambda arity tells them apart. The one-argument call probably goes to a cancel listener on `BaseDialogFragment`, but that still needs a look. I could add well-named aliases and deprecate the old ones. But the old names describe the wrong behaviour, so I'd rather rename them outright and update callers.

I'll rename the three methods to match what they do: `loadTerms`, `setCheckListener` and `getCheckBox`. I'll also rename the `bindPresenter` parameter from `model` to `formatter`, since it is a `TextFormatter`. In `AuthPresenter`, `onTermsAccepted` will read the checkbox through the new accessor. The two-argument registration will move to the new setter, and the one-argument cancel registration stays as it is. I still need to search the rest of the project for other callers of the old names. A test should confirm three things: checkbox changes still reach `onTermsChanged`, the accepted state reported to `onTermsResult` matches the checkbox, and the cancel path still fires.